The layout binding classes, this user-list video item binding among them, find their children through a helper, `w_2.A`, whose name says nothing and which sits in an unrelated billing-client package. That ties view lookup to a library it has nothing to do with, and it makes the bindings hard to read or trust. I want every binding to use the standard AndroidX view-binding child lookup instead. The same children should stay required, checked in the same order, and a missing one should still be reported by its id.

Today `bind` walks nine required children by id: two CardViews, two ImageViews and five MaterialTextViews. Before each lookup it stores the id in `i`, so a null result reports that id as the missing view. Every result from `w_2.A` is cast to its widget class before the null test. As the existing comment says, a child of the wrong class therefore throws ClassCastException rather than the missing-view error. None of these children is kept in a field. After the nine lookups, the root is cast to ConstraintLayout. The problem is the dependency itself. `w_2.A` is an unclear helper from a billing-client package, and the binding layer should not depend on it.

I am moving to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `w_2.A`, with the view first and then the id. The other bindings in this set (ListVideoBinding, ActivityViewGiftBinding, ActivityViewSubscribeBinding) switch the same way. Those classes assign the result to typed locals and let the generic return type infer the widget class. This class only compares each result to null, so I drop the casts. With the casts gone, the CardView, ImageView, MaterialTextView and `w_2` imports become unused. ConstraintLayout stays because the root cast still needs it.

One behaviour changes. A child that exists under the right id but is the wrong class no longer throws ClassCastException, because nothing here casts it now. The comment about casting before the null test then becomes stale and needs a look. Nothing else changes: the lookup order, the id recorded in `i`, and the late root cast all stay the same. A test should check three cases. A layout with all nine children binds. Removing any one child fails with that child's id, and the first missing id is the one reported. A root that is not a ConstraintLayout still fails only after all the children are found.